Category rows currently cannot store what kind of category they are. The entity is getting a type value (0 for an ordinary category, 3 for a publish category) that category queries will probably use to tell the two apart. Today the category DAO neither writes that value to the category table nor reads it back, so it is lost on every save and load. The category table needs a nullable integer column for this type. The value must survive insert and load in both directions, and rows without a type must come back with none.

Right now CateInfoDao maps twelve columns, at offsets 0 to 11, ending with IS_USE. The Properties list, both bindValues overloads, the two readEntity methods and createTable all follow that same order. The comment in readEntity says these have to change together. The entity is gaining a nullable Integer field for the category type, with a getter and a setter. Nothing in the DAO touches that field yet, so every value set on it is dropped and every loaded entity has null.

I'll add the type as the thirteenth column, at position 12, and bump the readEntity comment to 0 to 12. I'm appending it after IS_USE rather than putting it somewhere in the middle. That way no existing offset or bind index moves, and all the current mappings stay correct. I'll bind it at index 13 in both bindValues variants, using the same null check as the other nullable Integer columns, so a null type leaves the column unbound and stored as NULL. The entity constructor takes the first twelve values. I'll leave its signature alone and set the type with setCateType after constructing the entity. The in-place readEntity gets the same setter call, with the same isNull guard so NULL reads back as null and not 0. createTable gets a CATE_TYPE INTEGER column with its closing parenthesis moved past it. I'm naming the Property CateType. The CateDaoUtil queries use lowercase names such as cateParentId and cateOrder, and isUse in this class is lowercase too. The naming is inconsistent and I should check which spelling the callers will use before settling on it.

One thing still needs a look: databases that already exist. createTable only runs when the table is first created, so an installed table probably has no CATE_TYPE column. Binding 13 values or reading offset 12 on such a table would fail. Whatever schema-upgrade path the project uses probably needs to add the column or rebuild the table. Any code that filters categories by type also still needs checking once this is in place.

A test should insert a CateInfo with the type set and one with it null, then load both through each readEntity path. It should check that the type round-trips and that null stays null. It should also confirm the other twelve fields still read back unchanged, and that a freshly created table contains the new column.